Creating the activity icon container from code, rather than from a layout, leaves it without the setup the XML path gets. Icons added to it then do not appear in the inner row in the right order. A code-built container should behave exactly like an inflated one.

The one-argument constructor of ActivityIconContainerView calls super(context, null). That goes straight to the parent class and bypasses the view's own two-argument constructor. That constructor is probably where the layout holding ll_container is inflated and the ordering state is set up. So an instance built in code is missing the row that addChild is meant to fill, and ordering by tag does not happen.

The simplest fix is to chain with this(context, null), so every construction path runs the same setup. I prefer that to copying the initialisation into the one-argument constructor, which would leave two copies to keep in sync. If a three-argument constructor exists, I still need to check how it chains.

The test builds the container from the application context. It adds a view tagged 2 before one tagged 1, then looks up ll_container. It asserts that the tag-1 view sits at index 0 and the tag-2 view at index 1. That pins down both that the row exists and that insertion follows the tag order, not the order of the calls.